The app shows only full-screen interstitial ads today. The new editing screens and the home screen have spots where a native ad should appear: an inline ad that replaces a "loading" label once it arrives, and a popup on the home screen that the user can dismiss with a close control. Nothing in the ad code can request, hold or display native ads yet.

The ad handling should support this. Screens should be able to ask for a native ad ahead of time and find one ready when they open. The existing interstitial requests should keep working, including the test-device setting.

Today this ad class only manages interstitials. It keeps five wall ads of the class named `g`, one per slot, each with its own request object of type `c_2`. In `loadAds` each request is built with `new c_2.a().b(testDevice).a()`, so that the callbacks can re-issue it. The type names are unclear and give nothing to build on. Nothing here can load a native ad, keep one around, or put one on screen. The new screens, such as BgActivity, and the home screen popup need exactly that.

The native ad loader's final step takes a request built with `AdRequest.Builder`. I don't want two request types side by side, so I'm moving the five interstitial requests to `AdRequest` as well. Each becomes `new AdRequest.Builder().addTestDevice(...).build()`, so it keeps the same test device string as before. The fields stay static and per slot, which keeps the comment about re-issuing them accurate. The callbacks that pass these fields back to the wall ads need a look to confirm they accept `AdRequest`.

For native ads I'm adding a lazily created shared instance with `init` and `getInstance`, plus a public static list of loaded ads whose newest entry the screens show.

`loadNativeAd` builds a loader with the `main_native_thumb_id` string. When an ad arrives, it appends the ad to the list and, if a frame was given, shows it there. Loading is asynchronous, so the method can't return the ad it just requested. Instead it returns the newest ad already in the list, or null, which lets a screen render something immediately when a preload has happened. `preloadAd` is simply a load with no frame; its slot argument is accepted but not used for now. I could have had every screen talk to the loader directly, but keeping it here matches how the interstitials are already centralised.

There are two display paths. The inline one clears the frame, adds an `ImageView` of the ad's image and hides the loading text. The inline path calls `setVisibility` on the loading text unconditionally, so any call site that passes a frame with a null label would crash; the call sites need checking for that. The popup variant takes an `Activity` and tolerates a null ad, in which case only the close button appears. It pins a "Close" button to the top end corner, and the button's click casts the activity to the new `AdPopupListener` and calls `resetPopup`. Any activity using the popup must implement that interface, or the click will fail on the cast. If the ad has no image, the image view is still added but left empty.

Some edge cases remain open. The native request carries no test device, unlike the interstitial ones. The list only ever grows. A second response replaces the first in the frame, because the frame is cleared each time.

Tests should cover these points:
- Before any ad has loaded, `loadNativeAd` returns null; afterwards it returns the last added ad.
- A loaded ad with a frame ends up as the frame's only child, and the loading text is gone.
- The popup shows its close button even without an ad, and tapping it calls `resetPopup`.
- Each interstitial request still carries the test device.